In the collage editor, tapping a photo piece crashes instead of selecting it. Setting an image background over a blurred-photo background also breaks drawing and saving, because the old blurred bitmap is still in use after being recycled. Both should simply work.

When a new background bitmap arrives and the current backgroundDrawable is a BitmapDrawable, the code recycles it. But it leaves it attached to backgroundView and keeps the field pointing at it. The next draw or save then touches a recycled bitmap. The clearing path has a similar gap: it calls setImageDrawable(null), which probably does not detach a drawable applied through setImageViewBackground. It also never recycles it. So in both places I detach the drawable from the view through setImageViewBackground(backgroundView, null), then recycle it, then null the field. The order matters: the view must let go of the drawable before its bitmap is recycled.

The piece click listener casts getLayoutParams() to RelativeLayout.LayoutParams. The pieces seem to be laid out with FrameLayout.LayoutParams, so the cast throws. The listener only null-checks the params, so reading them as ViewGroup.LayoutParams is enough. Tests should cover two cases. A click on a piece should set the outer width to its slot. An image set over the blurred photo should draw and save in its own colour.